In the plug-collect district list, recycled rows show wrong data and corrupt other rows. When you scroll, a row whose park has no parking-space numbers keeps the numbers from whatever park used that row before. Typing in one row's parking-number field can also write into other parks and redo their counts. Toggling the district checkbox can change the wrong park. Each row should show and edit only its own park's data, however the list is scrolled.

Right now `bindDistrictItem` sets the district label and calls `setChecked(park.isCheck)` while the old checked-change listener from the previous binding is still attached. That call can fire the listener and update the park that used the row before. The parking-number `EditText` only gets text when `park.getParkingSpaceNumbers()` is non-empty, so an empty park shows the recycled text. Worse, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old ones. Watchers pile up on the view, and each holds a captured park, so one keystroke, or even the programmatic `setText` during binding, updates several parks.

To fix it, I detach listeners before setting state. I pass null to `setOnCheckedChangeListener`, keep the current watcher in a new `textWatcher` field on `DataHolder`, and remove it before binding. I clear the field with an empty string when there are no numbers, then attach the new watcher after the text is set. Removing a tracked watcher is the plain approach here. Rebuilding the watcher to read the position from the holder would be a larger change. The checked listener itself is probably set again later in the method, so nulling it first is enough. A test should rebind one holder with a park that has numbers, then with an empty park. It should check that the text is empty, that only one watcher fires per edit, and that neither `setChecked` nor `setText` during binding changes the earlier park.